The view binding classes for the user-center tab list and the other fragment and activity layouts still look up child views through a project-local lookup helper and a nonstandard `R.ViewIds` id holder. They should use the standard AndroidX view-binding lookup and the regular `R.id` ids, so they line up with the rest of the AndroidX view-binding setup the project uses.

Today `FragmentUserCenterTabListBinding.bind` resolves `loadingView` and `userCenterPostsList` with `ViewLookup.findChildView(id, rootView)`, and it takes the ids from `R.ViewIds`. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard parts are the imported helper and the id holder. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and to `R.id.loadingView` and `R.id.userCenterPostsList`. The argument order is reversed compared with the old helper, so each call needs care. Sibling bindings get the same treatment, and where they still implement `RootBinding` they move to `ViewBinding`.

The control flow has to stay the same. `id` is assigned before each lookup, the labelled `missingId` block breaks on the first null, and the nested `EmbeddedLoadingViewBinding.bind` still runs before the list lookup, so its failure still surfaces first. A test should confirm that a missing list reports `userCenterPostsList`'s id, and that a missing loading view reports `loadingView`'s id.